Several Robolectric tests need to let background work finish before they check that something did not happen, such as no alert or the ad being hidden. Each test does this its own way: a hand-written loop, one long idle, or a waitUntil that returns at once. As a result, negative checks are sometimes unreliable. The tests need one shared, dependable way to wait.

In the shared test base class, idleFor only advances the main looper's clock. waitUntil polls a condition, so for a negative check there is nothing to poll, and a condition that is always true returns at once. Worker threads that answer stubbed requests run in real time. Advancing the looper clock alone, as the single idleFor(1500) does, probably leaves the background work unfinished, and the assertion then passes for the wrong reason. StartApp already handles this with a loop that idles 500 ms and then sleeps 250 ms, and that loop is the pattern to reuse.

I'll put that loop into a static helper in the base class that takes a round count. It turns InterruptedException into a RuntimeException so callers can drop `throws Exception`. StartApp then uses 12 rounds, the VIP ad test 8, and the repeated-start alert test 4. A test should confirm that a state which would appear late, such as an alert, really does show up within these rounds when it is expected.